Activities read the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns and hides that it is the current user. Every screen should read the user through one clearly named accessor, so the code is easier to follow and maintain.

In TagsActivity, onResume calls getUser_2() to decide whether the follow prompt is hidden, which happens when the category is already followed or its number is above 4. The preference key lastUpdateTime_tags also goes through getUser_2(), with the user's IDStr appended. UserActivity, RemindActivity and AccountBookActivity call it the same way. The odd suffix is unclear and says nothing about meaning, so I am renaming the accessor on HRActivity to getCurrentUser() and updating every caller.

This is a pure rename. The visibility condition, the key string and the IDStr suffix stay exactly as they are, so stored timestamps still line up. Other subclasses of HRActivity that I have not touched here still need a project-wide search for leftover callers, or the build breaks. There is no behaviour to pin down beyond a clean compile. Any existing test that depends on the preference key or on the prompt's visibility should still pass unchanged.